The recipe list adapter, like several other adapters in the app, performs its null checks through a small in-house `checks` helper package rather than the Kotlin runtime the project already depends on. The helper names are not even consistent across adapters: this one calls `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, while others call `checkNotNullParameter`. I want these adapters to use the standard Kotlin runtime checks, with the same parameter names and messages as today and no change to adapter behaviour. That lets the duplicate helper code stop being maintained alongside the real library.

In this adapter, the constructor's two branches each check `activity`, `context` and `items` with `ChecksKt.checkParameterIsNotNull`. Each branch then checks the `SharedPreferences` returned by `getSharedPreferences("pref", 0)` with `ChecksKt.checkExpressionValueIsNotNull`. `onCreateViewHolder` does the same for `parent` and the inflated view in both the case 0 branch and the default branch. The file already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath. The only reason the `checks` import is here is to reach these helpers.

The problem is that this adapter's helper names don't match the other adapters. `SearchResultsAdapter` and `ItemListAdapter` call `ChecksKt.checkNotNullParameter` and `checkNotNullExpressionValue`. `ContentAdapter` calls `ChecksKt.checkNotNull`. I could rename the calls here so they match the in-house helpers, but that keeps a private copy of something `kotlin.jvm.internal.Intrinsics` already provides. I would rather point everything at `Intrinsics`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. For the same reason, the string calls in the other adapters move from `text.StringUtils` to `kotlin.text.StringsKt`. That includes `StringUtils.hasSubstring` in `SearchResultsAdapter`, which becomes `StringsKt.contains` with `ignoreCase` set to false. There the comma-wrapped id search must keep its case-sensitive meaning.

For this file, the swap is a one-for-one rename at each call site. The message strings stay exactly as they are, including the truncated expression text with the ellipsis escape. The duplicated constructor branches, keyed on `viewType != 1`, also stay as they are. Both still read `premiumuser` and `theme` and call `loadInterstitial()`, and restructuring them is not what this task is about. The one behavioural edge worth checking is which exception the runtime methods throw on null, and with what message. The in-house helpers may have thrown a different type, or worded the message differently. That still needs a look, in case any caller or test catches a specific exception type. In practice these arguments come from Android framework callers and are never null, so this only matters when something is already broken.

Other changes are needed too. Every adapter that imports `checks.ChecksKt` or `text.StringUtils` has to move over. Once none are left, the helper packages can probably be removed, but I'll search the whole project for remaining references first. I'll also confirm that the Kotlin stdlib version in the build exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had the `checkParameterIsNotNull` spellings.

A test should pin down three things. First, constructing the adapter with valid arguments still reads `premiumuser`, with 0 as the default, and reads `theme`, with `R.style.AppTheme` as the default, from the `pref` preferences. Second, `onCreateViewHolder` returns a `GridItemViewHolder` for view type 0 and a `GridItemHolder` otherwise. Third, passing a null `activity` fails fast with a message that names the `activity` parameter. For the string helpers elsewhere, a case worth covering is that an id of "12" is not treated as blocked when the list contains ",112,".